Responses from the Volley request manager reach each screen's callback untyped, so callers cannot say at compile time what a web-service reply contains and mismatches only surface at runtime. Each request site should state the response it expects, wrapped in ResponseWrapper, so the compiler checks it.

Today ModelReleaseActivity calls volleyRequestManager.makeRequest(WebService.GET_MODEL_RELEASES) and chains .response(ModelReleaseResponse.TYPE, ...). The TYPE token tells Gson what to parse, but it is a runtime Type, not a compile-time type, so the lambda's response carries no generic information. I am making makeRequest generic over the parsed response, probably in VolleyRequestManager itself, which still needs a look. Java does not infer a method's type parameter from calls chained after it, so a bare makeRequest(...) would infer Object. Inferring from the TYPE argument to response() is not possible either. So every call site passes an explicit witness, here ResponseWrapper<ModelReleaseResponse>, and imports ResponseWrapper where it is missing.

Every other makeRequest caller needs the same witness: the feed, statistics, transactions, settings and covers screens, and probably more. Where no model applies, as in the purchase-report and settings-save calls, ResponseWrapper<Object> fits. Casts such as the one on response.data in CoversGalleryFragment may stay for now. Runtime parsing is unchanged, so the main check is that the project compiles and each request still delivers its parsed data.